The activities still rely on app-local helpers for colour constants and the package-name check, duplicating what the shared infrastructure library already offers. They should use the library's equivalents so these helpers live in one place, without changing what users see.

Today ExitActivity imports Colors from config and PackageVerifier from util. Its check takes context.getPackageName() and calls exitApp() unless the string equals PackageVerifier.verifiedPackageName(context, s). I'm moving it to com.fenberen.infrastructure.constants.Colors and AppUtils.expectedPackageName, which takes the same (context, s) arguments. The comparison stays as s.equals(...), so a null or different result still finishes the activity, as the comment says. I'm not adding a fallback to the old helper, because keeping two sources would defeat the point.

MenuActivity needs the same import and call swap, and it also replaces StartupTask and LaunchTask with LaunchCounter.recordLaunch() and RatePrompt.maybePrompt(2). The AdWebViewActivity subclass only changes its Colors import. I still need to check that the library's Colors keeps the same names and values. I also need to check whether config.Colors and util.PackageVerifier can be deleted once nothing else uses them, and that the module declares the library dependency. A test should cover three cases: a matching result keeps the activity open, while a null result or a different result triggers exitApp().